When a barcode is accepted from the live camera, the result screen always treats the frame as rotated by 90 degrees. That is wrong whenever the camera reports a different rotation, such as another device orientation or a differently mounted lens, so the captured image on the result screen can come out turned the wrong way. Live-scan results should use the rotation of the frame the barcode came from. Gallery picks keep rotation 0. The live-frame listener should also read as ordinary CameraX, ML Kit and Tasks code, so the scan flow can be maintained without decoding unclear type and method names.

The live-frame listener implements an interface with unclear names. The callback is `a(task)`, and the result is taken from `task.i()`, cast to a raw `List`, and iterated as elements of an unnamed barcode type. The held proxy has an opaque type, and the context comes from `fragment.B0()`. The listener already has the reasoning I want to keep. An empty list goes straight to closing the proxy. A value is accepted only after it shows up in three results, and values already accepted are skipped. The beep plays only for the first accepted barcode, based on the stored `key_beep` preference or `default_beep`. Then `showBarcodeResult` is called with a hard-coded `imageRotation` of 90.

That constant is the real defect. The frame's rotation is already available on the proxy, yet it is thrown away and replaced by a guess that only fits one orientation. I will read it from `imageProxy.getImageInfo().getRotationDegrees()`. I could instead compute a rotation from display orientation inside the fragment, but the proxy's value is what the analyzer actually delivered for this frame. The gallery listener keeps passing 0 for bitmaps, which remains correct, so only the live path changes behaviour.

The rest of the work is typing things properly. The class will implement `OnSuccessListener<List<Barcode>>` and use `onSuccess(List<Barcode>)`, which removes the raw cast and the `task.i()` calls. The held proxy becomes an `ImageProxy`, and the constructor changes to match. `B0()` becomes `requireContext()`. The gallery listener gets the same treatment in parallel, and the fragment is now typed against `ImageAnalysis.Analyzer`. The settings lookup has to follow the renamed members: the view model's `settingsStore`, its `preferences` wrapper, and the `getStringResource`/`getBooleanResource` accessors. I should confirm those names in the settings store and view model, and check that the place that builds this listener passes an `ImageProxy` and registers it as a success listener.

One edge case worries me. I read the rotation from the proxy inside the accepted branch. If the proxy were closed before that point, reading its image info could misbehave. The empty-list path closes it, but I still need to look at where the non-empty path closes it and make sure that happens after this read. Duplicate values within one list still count twice toward the threshold, and I keep that as the comment describes.

A test should feed a listener a proxy whose rotation is something other than 90, say 0 or 270. It should assert that `showBarcodeResult` receives that value once the value is accepted. It should also confirm that no result is shown before the third sighting, that the beep follows the preference, and that an empty list still just closes the proxy.